The generated data-binding classes refer to the click callback and the click presenter through packages that do not agree with each other. This one uses `sc.ClickHandler` and `hd.ClickPresenter`. A sibling binding uses `presenters.ClickPresenter`, and another imports a listener and a presenter type from entirely different packages. A presenter written against one name cannot be passed to a binding that expects another, and the code no longer matches where these types are meant to live. Every binding, this book-select dialog included, should refer to one click-callback type and one click-presenter type under their agreed packages.

The dialog binding implements `sc.ClickHandler.ClickCallback`. It builds three listeners, `okClickListener`, `closeClickListener` and `resetClickListener`, as `sc.ClickHandler` instances with source ids 3, 1 and 2. `setVariable` casts variable id 15 to `hd.ClickPresenter` and hands it to `setPresenter`. The three cases of the click dispatch each copy `mPresenter` into a local typed as `hd.ClickPresenter` and null-check it before use. Nothing else in the class depends on those package names. The dirty-flag handling in `setPresenter`, the listener ids and the dispatch logic are all independent of what the types are called.

The problem is consistency across the project. Other bindings use `presenters.ClickPresenter` or a differently named listener type. So the same conceptual presenter shows up under several names, and a caller cannot rely on one type working with every binding. The plan is to settle on `callback.ClickHandler` for the listener and its nested `ClickCallback` interface, and on `presenter.ClickPresenter` for the presenter, then repoint every binding at those.

In this file the work is a rename at each use site: the implemented interface, the three constructor calls, the cast in `setVariable`, the `setPresenter` parameter, and the three dispatch locals. I keep fully qualified names here instead of adding imports. This file already qualifies them inline, so the edit stays minimal. One wrinkle: in the dispatch cases the local variable is named `presenter`, the same as the package. That declaration should still resolve, because the type is named before the local comes into scope. It is worth confirming that it compiles rather than assuming it. The abstract `DialogBookSelectBinding` declares `setPresenter`, so its signature has to change to the same parameter type, or the `@Override` breaks. The same goes for every other base binding class and every caller that constructs a presenter.

For verification, compiling the whole module is the main check. Any leftover reference to `sc.`, `hd.` or `presenters.` should fail to resolve. Beyond that, a test should set a `presenter.ClickPresenter` through `setVariable` with id 15 and confirm it returns true. It should then perform clicks on ok, close and reset and check that each reaches the presenter. A click made before any presenter is set should do nothing.